When I type a new size or price in the order entry panel and save without first leaving the field, the typed value is lost and the old value is saved instead. A size of zero or less, or one that isn't a number, is also accepted. Saving should take exactly what is typed, refuse an invalid size, and let the caller know the save did not happen.

Right now save() reads sizeSpinner.getValue() and priceSpinner.getValue() directly. A JSpinner's value only changes once its editor text is committed, so a number still being typed is ignored. Also, any Number for size gets written, even zero or a negative one. I'll call commitEdit() on both spinners first, so the values come from what is on screen. If either throws ParseException, save() returns false and writes nothing. I'll also return false when the size is not a Number or its intValue() is below 1. I'm changing the return type to boolean rather than throwing, so callers can keep the dialog open on failure.

A price that isn't a Number still just gets skipped, like today. Every caller of save() probably needs a look so it acts on the result. Tests should cover: typed but uncommitted values getting saved, unparseable text returning false with the order untouched, and a size of 0 being refused.